Several sync changes made one right after another on the main thread do not all reach the observing lists; earlier ones can be lost before observers see them. Every change handed to the sync manager should reach the lists, whichever thread it comes from.

SyncManager exposes syncLiveData, a MutableLiveData holding a list of SyncDataEntity that stays there until remove drops applied entries. The lost-update problem comes from how postValue behaves: it only schedules the value for the main thread. If two changes are submitted in a row and each builds its list from syncLiveData.value, the second read still sees the old list, because the first post has not landed yet. The second post then overwrites the first, and the first change disappears. I want one entry point that appends to the current list and, when already on the main looper, sets value directly so the next read sees it. From other threads it still has to post, since setting value there is not allowed.

I keep the append-to-list design rather than posting single items, because lists opened later still need the pending entries until remove drops them. I also add submit as a short alias. Callers that build and post the list themselves probably need to switch to the new call; I still have to check them. A test should submit two entities back to back on the main thread and assert that both are in syncLiveData.value.